The binding classes in the databinding package look up child views through a helper class called ViewFinder, which is imported from different packages (viewutils, views, viewlookup). We want them all to use one standard AndroidX view-binding lookup. That gives consistent behavior and drops the scattered custom dependency.

ContentMainBinding resolves content_frame and content_frame_share_location_bar with ViewFinder.findChildViewById(rootView, id). It breaks out of the missingId block when either view is null, so the missing id gets reported. The sibling bindings do the same, but they import ViewFinder from three different packages. That is the real problem: the same lookup comes from incompatible helpers. The androidx.viewbinding.ViewBindings.findChildViewById helper has the same (rootView, id) shape, so I only need to change the import and the call sites. The null checks, the break logic and the id bookkeeping stay as they are. I am not writing a local wrapper, because that would just add a fourth variant.

This file uses no casts, which probably relies on the generic return type. I need to confirm that the AndroidX method is generic so the LinearLayout assignments still compile. ActivityTripBinding, ActivitySettingBinding, FragmentTripAttendanceBinding and FragmentTripDetailsItemBinding get the same swap. Any remaining ViewFinder imports elsewhere still need a look, and so does the build dependency on viewbinding. A test should inflate the layout and check two cases. When both frames are present, the bind should succeed. When one is missing, the bind should fail and name that id.